After a device connects, the live health monitor screen does not reliably show its data. The screen still talks to the old receive path, while device sessions now run through the send side, so readings may never reach the screen. Several things also arrive wrong: the ECG gain is read from the wrong message argument, ECG start and stop are handled the wrong way round, and the "latest recorded" times are stored as flattened strings with key names other readers probably don't expect. Connecting should start a session that feeds the screen, and all of these should be handled correctly.

Today the activity starts and stops ReceiveService. When the connect request returns result code 1, it only registers mHandler with StaticReceive. The draw view already reads StaticSend.DRAWDATA and posts StaticSend.MSG_DATA_PULSE, and the session is driven by SendService through StaticSend. So the screen's handler is registered with the wrong class, and nothing tells SendService that a socket is ready. SendService now listens for "connect" and "disconnect" broadcasts and calls startSender with whether the action was "connect". On the activity side, I switch the imports and both service intents to SendService. In the connected branch, I call StaticSend.setmHandler(mHandler) and then send the "connect" broadcast.

The order of those two steps matters. SendService starts the session without passing a handler, and StaticSend now keeps its existing mHandler when it is given null. If the broadcast went out before setmHandler, early device messages could reach a stale handler or none at all. Setting the handler first and broadcasting second closes that gap. For shutdown, I keep the stopService call in the teardown path. SendService's onDestroy now unregisters its receiver and ends the session itself, because a "disconnect" broadcast can arrive after the service is already stopped. I still need to check whether anything else in this activity should send "disconnect" explicitly when the user disconnects without leaving the screen.

Two cases in the handler read the message wrongly. For message 528, the gain is in arg1 and arg2 carries the lead type, so passing arg2 to drawRunablePC300.setGain scales the wave by the wrong value. setGain clamps to at least 1, so a bad value below 1 would silently look like gain 1 and not fail. For message 521, arg1 equal to 1 means ECG started and 0 means stopped. The current branches are swapped, so starting an ECG clears the wave and stopping one sets the mode label to "ECG". I swap the conditions and leave the branch bodies alone. Any arg1 values other than 0 and 1 still fall through to whatever the existing code does after those two branches.

The timestamp blocks for BP, pulse rate, temperature, glucose and location all build currentDateTime with keys "day" and "hour". They then pass currentDateTime.toString() to CcxGlobals.updateSelectedMemberLatestDetails. I rename the keys to "dayOfMonth" and "hourOfDay" and pass the object itself. Those names probably match what the code reading these details expects when it rebuilds a Calendar. I still need to confirm that updateSelectedMemberLatestDetails takes an object, not just a String, and that every reader of "latest...RecordedTime" and "LastCommunicationTime" handles an object. Values already saved as strings may need tolerant parsing. I change the keys in all five places, so no sensor writes a different shape from the others.

I chose not to keep ReceiveService running alongside SendService as a fallback. Two services both feeding handlers would deliver duplicate messages, and the draw view already depends only on StaticSend. The comment on mHandler also needs to name StaticSend. The empty catch blocks around the timestamp updates stay as they are. That means a type mismatch in updateSelectedMemberLatestDetails would be swallowed, which is one more reason to check its signature by hand.

Tests should cover four things. First, after a simulated connect result of 1, StaticSend holds mHandler before SendService receives "connect", and messages posted through StaticSend reach the activity. Second, message 528 with a distinct arg1 and arg2 sets the gain from arg1. Third, message 521 with arg1 of 1 sets isECGIng true and with 0 clears it and the wave. Fourth, a stored timestamp has dayOfMonth and hourOfDay keys and is not a string.